Several buttons wired through the shared click listener still read their captured objects as stale placeholder types. These no longer match what the screens actually hand over: the file-open action, the scanner's torch toggle and the retry-count editor in the list adapter. They should read the real types so that tapping any of them opens the file, flips the torch or pre-fills the retry dialog with the configured value.

The listener keeps four untyped fields and switches on kind to decide how to cast them. Case 0 treats the first field as a PackageArchive. Case 2 expects a ScanBinding and an ObjectHolder for the camera session. The default case takes a ListItemHost as its third field and fills the input dialog from config.text. Those types no longer match what the call sites pass. SaomaActivity now keeps its camera reference in a StringHolder, as setupCamera and the new permission callbacks show, and its view binding is SaomaBinding. So the torch case would cast against the wrong classes. In the same way, the file-open case needs AppInfo and the retry editor needs SearchKeySourceBinding, plus the config's maxRetries value. Reading a free-text field for a numeric input with setInputKind(2) makes no sense.

I'm keeping the switch-on-kind shape and changing only the casts and the one field read, so the dispatch stays the same and the constructors that fill these fields are untouched. I still need to check that every site constructing this listener with kinds 0, 2 and the default passes objects of the new types. I also need to confirm what type maxRetries is, because the column dialog in ClickHandler2 wraps its int with String.valueOf before fillInput. A test should tap each button and check that no cast fails, that the torch tint follows the flipped state, and that the retry dialog opens pre-filled with the configured count.